The code that shows full-screen ads and its tests call the interstitial's methods as a() and b(). Nobody can tell from those names what they mean. Readers should be able to see at a glance that a call checks whether an ad is loaded or shows it. The behaviour must not change.

Right now ShowAdRunnable reads launcher.interstitial when it runs. If a() returns true, it calls b(). The launcher tests assert on a() directly. After launch it must be true. After posting the show from a game thread and running one main-looper task, it is false. After idling the looper, it is true again. From that use, a() reports whether an ad is loaded and b() shows it, but the names say neither. Putting comments at every call site would spread the explanation around and still leave the names opaque. So I'd rather give the interstitial type the methods isLoaded() and show() and update every caller to use them.

That means the interstitial class itself, and probably other callers elsewhere, need the same rename. Any remaining call to a() or b() has to be found. The tests should keep pinning the same sequence under the new names: loaded after launch, not loaded right after the show task runs, and reloaded once the looper is idle. That shows the rename leaves the show-then-reload flow untouched.